Glide's network loads in this app go through a custom GlideUrl loader, `AppOkHttpUrlLoader`, which duplicates what Glide's OkHttp integration already provides. Drop that hand-rolled loading path and have Glide fetch images with the stock OkHttp integration instead. Every image request must still pass through the app's interception logic, so behaviour stays the same and less fetch code needs maintaining.

Right now `registerComponents` calls `registry.replace` for GlideUrl to InputStream with `AppOkHttpUrlLoader.Factory`. The class comment explains that excluding `OkHttpLibraryGlideModule` leaves the registered loader as the only GlideUrl loader. So the app never uses the integration's loader directly, even though the okhttp3 integration is already on the classpath. The custom loader is probably a copy of the OkHttp loader with the app's interception built in. I want the interception to live on the client instead. OkHttp's own interceptor chain is the natural hook for that.

My plan is to keep `registry.replace`, since it drops any other GlideUrl loaders, and keep the `@Excludes` on the library module. I then pass `OkHttpUrlLoader.Factory` an `OkHttpClient` built with `Glide4OkHttpIntercept` added via `addInterceptor`. I choose an application interceptor rather than a network interceptor, because it sees every request once, including ones served from cache. Whatever `Glide4OkHttpIntercept` needs to do, such as headers or progress, should move there from `AppOkHttpUrlLoader`. Once nothing references `AppOkHttpUrlLoader` and its fetcher, they can go. The client is built once per registration, which is fine. A test should confirm that a Glide load of a URL passes through the interceptor, and that only one GlideUrl loader stays registered.